The scoreboard presenter constructors and fields carry misleading names: an ImageLoader is called dataSource or repository, a ScoreboardGameComparator is called navigator, a Platform is called analytics or deviceInfo, and a ConfigRepository is called actionHandler or gameSource. Rename them to match their types, so readers stop misreading what each collaborator does.

Today ScoreboardPresenter takes an ImageLoader named dataSource, a ScoreboardGameComparator named navigator, a Platform named analytics and a ConfigRepository named actionHandler, and passes them on to ScoreboardPresenterBase. The base class stores them as scoreboardRepository, deviceInfo and gameSource. None of these names describes its type, and gameSource.isRefreshAllEnabled() in ClubScoreboardPresenter reads as if a game source holds the refresh config. I rename each parameter and field to its type: imageLoader, gameComparator, platform, configRepository. This is a pure rename. The argument order and the types stay the same, so nothing changes in behavior or dependency injection.

The same rename has to go through ScoreboardListPresenter's constructor and super call, the base fields, isScoresEnabled, which now reads platform.isTvDevice(), and ClubScoreboardPresenter's use of the protected field. Any other subclass that reads scoreboardRepository or gameSource still needs a check so it keeps compiling. There is no behavior to test. A compile plus the existing presenter tests are enough.